The wake-word resource helper still uses the SDK core's old logger and old parameter container. The core has moved to a new logger and to `ParamMap` as its parameter type, and neighbouring classes such as the wakeuper wrapper, the IVW accessor and the engine already follow that. This helper is now out of step with its callers. `generateWakeRes` and `hanziToPinyin` should accept a `ParamMap` and log through the current core logger. Their keys, validation, return codes and output must stay exactly as they are, so existing enrollment flows keep working unchanged.

Today this class builds an `IvwUserDefineAccessor` in its constructor, tries to load the native library, and logs either the failure or the engine version. `generateWakeRes` takes a `SpeechParams`. It returns 20012 when the params are null, when the engine type, pinyin, `wake_cm` or `ivw_ud_model_res_path` is empty, or when the engine type is unsupported. It returns 25107 when any of the gram, mlp or filler resource infos is missing or cannot be read. It returns 20010 when the write of `holder[0]` to the model path fails, and 100001 when the read-back check fails. `hanziToPinyin` reads `ivw_ud_hanzi_to_pinyin_res_info` and `ivw_ud_hanzi` from the same type. Every diagnostic goes through `Logger.error`, `Logger.info` or `Logger.debug`.

The need comes from the core package. Neighbouring classes now import `com.solnetor.speechsdk.core.Logger2` and `ParamMap` in place of `Logger` and `SpeechParams`. `VoiceWakeuperExt` keeps its SDK parameters in a `ParamMap`, and `IvwEngine` stores a `ParamMap` too. Once the old types leave the core, this class stops compiling. A caller holding a `ParamMap` also cannot hand it to a method typed on `SpeechParams`.

I could keep the old signatures and convert at the boundary, or put a thin wrapper around the old logger. Either way two parameter types and two logging paths would stay alive for one helper class, and the rest of the module has already moved. A direct switch keeps the code uniform. It touches only type names and logger calls, so the control flow, keys and return codes stay identical. That makes the change easy to review line for line.

The edge cases depend on `ParamMap` and `Logger2` behaving like what they replace. `ParamMap.getString(key, null)` has to return null, or something `TextUtils.isEmpty` treats as empty, for missing keys. Otherwise the 20012 and 25107 checks would pass values through silently. That still needs a look. The three-argument `Logger2.error(TAG, "", e)` overload must exist and keep the throwable. `Logger2.getLogLevel()` must use the same scale, because the success debug line is gated on a level of `<= 3`. `hanziToPinyin` promises to write the pinyin back under `ivw_ud_pinyin` so that `generateWakeRes` can read it. That relies on `ParamMap` exposing a setter that behaves the same way, and I should confirm it when I rewrite that write.

Beyond the calls themselves, this file's imports probably need the same swap the other files got. Every caller of `generateWakeRes` and `hanziToPinyin` must now pass a `ParamMap`. The wakeuper wrapper probably already does, since its stored params use that type, but any other call sites still need checking. I will also grep the file for stray `Logger.` references so that none are left behind.

A test should pin the public contract, not the logging:
- Null params return 20012 from both methods.
- Each missing required key in `generateWakeRes` gives 20012.
- Missing gram, mlp or filler info gives 25107.
- An unsupported engine type gives 20012.
- Missing hanzi returns 20012, and missing hanzi resource info returns 25107.
- Where the native library is available, a successful `hanziToPinyin` leaves a value under `ivw_ud_pinyin` that `generateWakeRes` accepts.